The interview detail screen builds its request URL with the device's default locale. On devices set to locales that write numbers with non-ASCII digits (Arabic, Persian and similar), the id in the path comes out in those digits, so the detail request fails. The id segment should always use plain ASCII digits, whatever the device language.

In httpInviteDetail I build the URL with String.format using Locale.getDefault() and a "%s/%d" pattern, appending mCurrentInterviewId as a path segment to Constants.URL_PROJECT_INTERVIEW_DETAIL. The %d conversion is locale-sensitive. Under a default locale whose digits are not ASCII, such as Arabic, the id comes out in that script. The server probably cannot match that path, so the detail request fails for those users. The URL is a machine identifier, not text for display, so the user's locale should not affect it.

The fix is to pass a fixed locale, Locale.US, and leave the format string and the OkGo call with its tag unchanged. Locale.ROOT would also work. Plain string concatenation would avoid the formatter entirely, but keeping String.format changes less. Other String.format calls that build URLs probably have the same problem and are worth checking. A test should set the default locale to one with non-ASCII digits, format an id such as 42, and assert that the path ends in "/42".